The home page misbehaves when the online config carries fewer banners than there are bundled banner images. The pager still tries to build one page per bundled image and runs past the parsed entries. After a refresh that brings even fewer banners, tapping a later page has no valid link to open. Separately, a quote reply can arrive for a stock that was removed from its group while the request was in flight, and the home grid should then simply leave that stock out. I want all of this pinned down by tests, because these are the cases that break the home screen.

Today BannerPanel builds its pages from R.array.banner_image. It loops over images.length and reads imageUrls[i] for each, so a bannerInfo with fewer entries than bundled images indexes past the array. It also swaps in freshly sized arrays before parsing, so a JSONException partway through leaves nulls in the later slots. The fix in BannerPanel does three things. It makes the page count the smaller of the resource count and the parsed entry count. It parses into local arrays and assigns them only once every entry has been read. In refreshBanner it keeps the existing pages and their click listeners, but a page past the new entries keeps its image and opens nothing. The home page test class needs to hold that behaviour in place.

The existing banner test builds its JSON array inline, and I need the same shape again with different sizes. So I pull the construction into a small static helper that produces n entries with picUrl, toUrl and title keyed by index. The old test then calls it with its page count. That keeps the "专题0" and topic/0.html expectations unchanged.

The new banner test sets StartActivity.bannerInfo to two entries before starting the main screen. It asserts that the pager adapter reports two pages and that llyDot holds two dots, since the dots follow the page list. Then it pushes a single banner through OnlineConfigListener and cycles the controller through pause and resume so the refresh runs. After that it clicks every child the pager has laid out. Exactly one web activity should start, named 专题0, and the next started activity should be null. That null check is the real point: the page past the new entry must neither open anything nor throw. I import assertNull for it. I click whatever children exist rather than assuming two are laid out, because the pager may not have materialised both. The single-launch expectation holds either way.

The quote test covers the grid side. I start through AppDriver and wait until the 国内指数 grid shows five cells and the fifth has a real price instead of "--", so a full round of quotes has landed. Then I advance time in steps until the home quote request count moves, which means a request carrying all five codes is out. While its reply is still pending I remove the first stock from AppConfig.stockGroups for that group, then let the looper idle. The grid should show four cells, and the first should now read 深证成指. In other words, the reply for the removed index is dropped rather than misplaced or crashing the adapter. Whether the quote handling already matches replies against the current group needs a look in that code. If it indexes by position, this test will expose it.

The timing loop is bounded at ten tries so a stalled scheduler ends the loop instead of hanging the test. The short sleeps let the background request actually leave before I mutate the group.